The order tab list misbehaves in three ways. When a page request fails with the network-error text rather than a null body, it is treated as real data. A failed load-more also leaves the page counter advanced, so a page gets skipped. Recycled rows hidden for cancelled orders stay hidden. Coming back to the screen should restart paging from the first page, and the list should stay consistent.

Right now the handler in OrderTabFragment only treats a null `json` as a failure. When `Tools.NETWORK_ERROR` comes back, that string falls into the parse branch. `start` has already been bumped for a load-more, so if the request fails, the next pull asks for the page after the missing one. I'll add the network-error string to the failure check and decrement `start` when `msg.arg1 == LoadMore`. That way the same page is requested again next time. A refresh failure doesn't touch `start`. onResume reloads page 1 but never resets `start`, so after returning, load-more continues from a stale offset. I'll set `start = 1` there. The unknown-error fallback calls the fragment's `getString`, which probably throws if the fragment is detached when the response arrives. I'll use `baseActivity.getString` instead.

In the adapter, `Rel_listview_item` is set to GONE for negative status but never set back. Because views are recycled, a later normal order can show up hidden. Setting it VISIBLE first fixes that without touching the hide loop. StowageSchedulingActivity and FindGoodsActivity need the same paging fixes. A test should cover three things: a failed load-more that retries the same page, resume resetting to page 1, and a recycled row becoming visible again.